The `isRoomFull` helper in the game store actually reports whether the room's video is on, and `canAct` in the player list presenter leans on it. Its doc comment wrongly says a ready player in a "full room" may act. The method name and the comment should both say what the check really tests: the camera state. That way the permission logic reads truthfully and nobody is misled.

Right now `GameStore.isRoomFull()` returns `roomService.getRoomInfo().isVideoOn()`, so nothing about capacity is checked. `PlayerListPresenter.canAct` calls it in its third branch: if my player is ready and that call is true, I may act. The Javadoc on `canAct` repeats the "full room" wording. The behaviour is presumably intended and only the naming is wrong. A reader debugging permissions would chase room occupancy when the real gate is the camera. So I'll rename the method to `isVideoOn` and fix the comment to say "room with the camera on". I could instead make the method really check fullness, but that would change who can act. That is not what's being asked.

The rename is behaviour-neutral. The order of checks in `canAct` stays the same: owner with a live target, then the non-special live target with a non-zero seat, then ready-and-video, then the game-not-started fallback. Any other callers of `isRoomFull` across the project still need a look so they get updated too. A test could pin down that a ready player with video on may act after the game starts, and that with video off they fall through to the game-started check.